The player's cover image is fetched with a plain URL stream, while the rest of the app's network traffic goes through the shared OkHttp setup. Cover downloads should use that same shared HTTP path, so they follow the same client configuration as other requests and the duplicated ad-hoc download code goes away.

Right now setCoverUrl in PlayerControllerLayout runs on ThreadPools, opens the URL with openStream, decodes the stream into a Bitmap and posts it to coverImage. If anything fails, the catch leaves the placeholder in place. This bypasses whatever configuration the shared OkHttp client carries. The image preview has the same issue: it builds its own OkHttpClient. I want both to call the shared entry, OKHttpUtils.b().a(url), which returns an okhttp3 Response. The names are unclear, but it is the project's existing helper, and it is better than keeping another private client.

Response is Closeable, so try-with-resources still closes it and releases the connection. I decode from response.body().byteStream(). A null body or a non-successful response will probably surface as an exception or as a null bitmap, which ends in the existing placeholder fallback. I still need to check whether a() throws on HTTP errors. A test should cover three cases: a valid URL sets the bitmap on the main thread, an unreachable URL leaves the placeholder, and the response gets closed.